The alias list on the account settings screen builds its rows with opaque calls on Preference and PreferenceCategory, such as assigning the field G, calling I(), H(false), C(...) and S(...). Nobody reading the code can tell what each call does, so a change to how alias rows look or behave is risky. The list should be built with the library's named setters, and it must look and behave exactly as it does now.

The task builds three kinds of rows. The first is a "no aliases" placeholder when the declared list is empty. Next comes one row per declared alias, keyed "alias" plus the id, with a click listener. Last is an optional verified category whose rows all share one fixed summary. Each row today sets p.G = false and then calls p.I(). Non-clickable rows call H(false), the enabled state comes from C(!state.d), and rows are attached with S(...). The names hide the intent. Matching the same calls in the related StateCollector code, G = false pairs with setIconSpaceReserved(false), H with setSelectable, C with setEnabled, and S with addPreference on the category.

So I replace each opaque call with its named counterpart. The pair of G = false plus I() becomes one setIconSpaceReserved(false). I read I() as the refresh that the setter probably already triggers, but I still need to check that nothing else rides on it. I could keep the raw field writes and only add comments, but the other controllers are moving to named setters, and one naming scheme across the settings code reads better. The state.d flag stays as it is. Renaming it is outside this change.

The row order, keys, titles, summaries and click listeners must stay the same, and so must the rule that the verified category appears only when a verified alias exists. A test should check that the placeholder and verified rows are non-selectable, that alias rows follow !state.d for enabled, that none reserve icon space, and that the keys stay "alias" + id.